The view-binding classes in the flight screens and their dialogs take their view ids from several different resource-id holders under different packages. One uses a flight resource package, one a lib package, one an app resources package and one a common package. These ids have to match the ids in the layouts the app actually inflates. When they come from separate holders, a lookup can point at the wrong number or drift out of step with the layout, and every required lookup then throws at bind time. All bindings should resolve ids from the app's own generated resource class, so that one source of truth feeds every screen.

Today FlightBillView_ViewBinding imports IdRes from com.qualerel.flight.resource.ResourceIds and resolves every field from it: cbUseBill, the delivery, address and invoice rows, the taxpayer field and the edit icon. Each lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType. Those calls throw when the id is missing from the tree or names a view of another type, and the thrown message names the field from the description string. The other bindings, GetScoreDialog, FlightDetailWindow and FlightEquipmentInfoView, do the same thing against other holders: com.qualerel.lib.res.ResourceIds, com.qualerel.app.resources.ResourceIds and com.qualerel.common.res.ResourceIds.

The need comes from the ids themselves. A required lookup only succeeds if its integer matches the id that the inflated layout assigned. The layouts belong to the app, whose generated class is com.qualerel.go.R, since FlightDetailWindow already imports com.qualerel.go.project classes from that tree. Any separate holder must copy those numbers or define its own. If it drifts, every required lookup fails loudly, or a lookup could hit a view of the wrong type and throw. Four holders for one set of layouts is four chances to drift.

My plan is to import com.qualerel.go.R in this file and swap IdRes.x for R.id.x on every lookup, keeping the field names, description strings, target types and their order. One alternative would be to merge the separate ResourceIds holders into one shared holder. That still leaves a hand-kept copy of numbers that the build already generates, so R.id is the honest source. Another alternative would be to resolve ids by name at runtime with getIdentifier. That would lose compile-time checking, which is the one thing the generated class gives me for free.

There are edge cases to check. Every name used here has to exist as an id in R.id: cb_use_bill, v_delivery_line, tv_delivery_hint, the address and invoice ids, et_taxpayer_no, rl_address_container, tv_hint_desc, tv_delivery_time and iv_address_edit. If one is missing, compilation fails, which is better than a runtime throw but still needs fixing before merge. The click-wired bindings, like ll_booking in FlightDetailWindow and the card views in GetScoreDialog, pass the id to both findRequiredView and castView. Both calls must switch together, because castView uses the id only for its error message, and a mismatch there would be confusing. If this module is a library rather than the app, R.id values may not be final constants. That is fine here, since they appear only as method arguments and not as switch labels. I should still confirm the module really can see com.qualerel.go.R.

The same import swap has to be made in GetScoreDialog_ViewBinding, FlightDetailWindow_ViewBinding, FlightEquipmentInfoView_ViewBinding and any other binding class that still reads from a ResourceIds holder. After that I need to look for whether those holder classes have other callers. If none do, they can probably go, but that is a separate decision from this change.

A test should inflate each layout and bind it, asserting that binding does not throw and that every field is non-null and of the declared type. For FlightBillView, that covers cbUseBill as a Switch, the EditText fields and ivAddressEdit as an ImageView. For the windows with click bindings, the test should also confirm that a tap on the booking view or a card reaches the target method, and that unbind clears the fields.